Opening the group-buy detail and refund detail screens goes through companion launchers with unclear numbered names, start2 and start4. Other screens, such as OrderDetailActivity, use a plain start. Callers should launch these two screens the same way.

MainActivity reads a share code from the clipboard, looks it up through GroupBuyService.getShareByCode, and in onNext opens the detail with GroupBuyDetailActivity.start2(this@MainActivity, t.data?.assembleId). That launcher takes a context, a nullable assembleId and a source that defaults to 0. It puts "assembleId" and "source" into the intent, and its comment says readExtras must use the same keys. RefundDetailActivity.start4 does the same for a RefundBean. The numbered suffix tells a caller nothing, and OrderDetailActivity.start sits right beside these calls.

I am renaming both launchers to start and keeping their signatures, intent keys and extras as they are, so behaviour does not change. This is a rename, not a new overload, so no numbered name is left to drift. Every caller has to follow: MainActivity, GroupBuyMeFragment in two places, RefundListAdapter, and the Java tests. The tests call through Launcher and Companion, so those qualified forms need updating too. The existing GroupBuyDetailTest and RefundDetailTest should still open each screen and see the expected content, which is enough to confirm nothing else moved.